In GeneralOrderPresenter, the boolean returned by `shipmentStatusRepository.addShipmentStatusDetails` is held in a local variable named `flagshipmentStatusDTOListOuter`. The name is hard to read and says nothing about what it means. The local should have a clear name that states whether the status was saved. The method's behaviour and the log output must stay exactly the same.

Today the method builds `shipmentStatusDTOListOuter`, saves it through `addShipmentStatusDetails`, and keeps the result in `flagshipmentStatusDTOListOuter`. That name mixes "flag" with the list's own name, so a reader has to work out that it means "did the save succeed". The value is used in only one place: it is joined into the line written to APICallLogs.txt. I am renaming it to `isStatusSaved`, which reads as a yes/no answer to that question.

One choice matters here. The log line includes the literal text "flagshipmentStatusDTOListOuter :". I am keeping that text unchanged and only swapping the variable that is joined in. Anyone grepping the log file for that marker will still find it. Changing log wording is a separate decision from renaming a local. The variable is local, so nothing else refers to it, and no other code has to change. Because behaviour is the same, no new test is needed. An existing check on the log format should still pass.